The accompanying management professionals screen is wired to names its view model and response callback no longer use, so it does not fit together. The request should show a loading indicator while it is in flight. Today `updateTitle` only sets the title, and nothing on the screen hides an indicator when an answer comes back. The activity should use the current view model, repository and callback types. It should show progress when the content request starts and hide it again on success, on a failure message or on an error entity. Users should never be left with a stuck spinner or a stale list.

Right now `onCreate` builds `ResponseViewModel` through `ViewModelFactory2` with a `Repository`. It sets `responseViewModel.navigator`, observes `contentData` and assigns `itemAdapter.listener`. It then reads `requestViewModel.repository` as a `Repository` and hands the request a `ResponseViewModel.ResponseCallback`. The view model now takes a `RecordActionHandler` in its constructor and exposes `mNavigator`, `responseLiveData` and `errorMessage`. `ResponseCallback` is a standalone class implementing `SiteCoreContentRequest.SiteCoreContentListener`. So the activity refers to fields, a nested class and a factory argument type that no longer line up with the view model. I need to move every reference onto the current names.

The behavioural gap matters more than the names. `ResponseCallback` casts `mNavigator` to `ActionCallback` and calls `dismissLoading()` at the top of each handler: `onResult` for the entity, `onError` for the error string, and `onResult` for a `ReturnCodeAndMessageEntity`. The activity implements `updateTitle` by calling `setTitle()` and offers `loadImage()` calling `showImageView()`, neither of which is about progress. I'll make `updateTitle` call `showLoading(true)` and replace `loadImage` with a `dismissLoading` that calls `showLoading(false)`. That way the indicator goes up when `onCreate` calls `navigator.updateTitle()` just before enqueueing, and comes down on every completion path. I keep the existing `updateTitle` entry point rather than adding a separate "start loading" call. The ordering around it is already documented: the navigator is assigned before it is used.

Ordering is the main edge case. `mNavigator` must be set before `updateTitle()` runs through it, and before any callback fires, because each callback casts and dereferences it unconditionally. On a configuration change `ViewModelProviders` returns the existing view model and skips the factory. Assigning `mNavigator = this` on every `onCreate` therefore keeps it pointing at the live activity instead of the destroyed one. The `responseLiveData` observer is bound to the activity as lifecycle owner, so the old observer goes away with the old activity.

The list refresh lives in `SitecoreResponseCallback`. There it should swap `itemAdapter.items` and call `notifyDataSetChanged()` on the same adapter, skipping both when the adapter is still null. On the activity side, the only listener change is assigning `ButtonClickListener` to `itemButtonListener`, still guarded by the null check on `itemAdapter`.

Elsewhere, `onResume` calls `SideMenuSelection.clear()` and `select(...)`. These need to become `clearGroupSelection()` and `selectItem(...)`, and whether those names match that helper still needs a look. The selection must still be cleared before this entry is selected, and tracking must stay after `super.onResume()`. The comments around the request still name `ResponseViewModel.ResponseCallback` and `contentData`. I should reword them so they don't point at names that are gone.

A test should pin down that progress is shown before the request is enqueued. It should check that the progress is hidden exactly once for each of the three outcomes: success entity, failure string and return-code entity. It should check that a successful response replaces the adapter's items and notifies the adapter. After a simulated recreation, the callbacks should reach the new activity rather than the old one. It should also check that resuming leaves only the accompanying management professionals menu entry selected.